The pharmacy list, the store search, the prescription order form and the invoice list mishandle server errors. If the server answers with an HTTP error, the callbacks try to read the body as if the call had worked. They may crash on a null body, or leave a spinner running with no message. They also run after the user has already navigated away. Each of these screens should show a toast with the HTTP error, hide its progress indicator and stay where it is. Leaving a screen before its answer arrives should do no harm.

Today each Retrofit callback in these screens goes straight to the body. PharmacyFragment's location call does `new JSONObject(response.body().string())`. The store search does `response.body().isResponse()`. UploadMedicalPrescriptionFragment's `uploadUserOrder` and InvoiceListFragment's list, cancel and confirm calls do the same kind of body read. On a 404 the body is null, so the callback probably throws instead of reaching `onFailure`. That path is the one that reports the error and hides the spinner. In the two JSON parsers in PharmacyFragment and UploadMedicalPrescriptionFragment, a JSONException or IOException is only printed, so the user also gets no message there.

The fix in each fragment is to check `response.isSuccessful()` first. When the check fails, the callback calls the existing `onFailure` with a new `HttpException(response)`. This reuses one error path instead of writing a second toast-and-hide block beside each call. The HttpException message should read like "HTTP 404 Not Found", and that text is what the tests look for in the toast. The caught parse exceptions also go to `onFailure`, so a malformed body is reported too. I'm not adding a shared interceptor or wrapper. Each fragment has its own spinner and state to reset, and `onFailure` already knows which ones those are.

The callbacks can also fire after the fragment is gone. In PharmacyFragment's location call and in the upload callback, `if (!isAdded()) return;` comes first, because touching views or `getContext()` on a detached fragment can fail. I give DonorFragment's first call the same guard, since the drawer can leave that screen before the blood groups arrive. The upload screen has one more gap: `FileUtil.from` can return null, and compressing that path afterward would fail. In that case it now returns early.

For tests, the PharmacyAndOrdersTest additions use the existing `withServerErrors` helper and `ShadowToast`. They start with `pharmacyAndOrderFormReportServerErrors`. Opening the pharmacy under errors must show the toast and leave `progress_medicalList` GONE. A search under errors must show the toast and leave the list empty. Submitting the order form must show the toast, leave `progress_uploadPre` GONE and keep the user on UploadMedicalPrescriptionFragment.

Next is `invoicesReportServerErrors`. Opening invoices under errors must toast. Cancelling order 1006 through the dialog must toast and close the dialog. Confirming 1004 must toast and leave `progress_invoice` GONE, with InvoiceListFragment still shown.

Last is `leavingPharmacyOrOrderFormBeforeTheAnswerIsHarmless`. It backs out of the pharmacy and out of the order form right after starting the call, then waits for the previous fragment to show. If a late callback crashes, that test fails. Between phases, `ShadowToast.reset()` keeps an earlier toast from satisfying a later `waitForToast`. AmbulanceAndDonorTest should get the same kind of coverage for ambulances and donors.